The personal screen, like most activities, toggles its progress indicator through a base helper named just `a`. The same name is overloaded in other screens to show alert dialogs. Nobody can tell at a call site whether a call shows a spinner or a dialog, so the screens are hard to maintain. The extras passed to other screens are also named inconsistently.

Logging out from the personal screen also leaves the stored access token in the app preferences, so a later launch may still find it. I want readable, consistent helper and extra names, and logout should clear the token.

Today `PersonalActivity` calls `a(true, R.string.progressing)` at the start of `initViews` and again before uploading the icon. It calls `a(false, ...)` on every outcome. A null argument clears the indicator quietly. A server message is shown for generic errors. `R.string.internet_error` is shown on an exception. The ERR007 branch clears the indicator and then calls `app.showAlertAndClear`. The helper takes either a string or a resource id as its second argument. In other activities an `a(String, listener)` overload opens a dialog, and a `d(int)` shows an alert from a resource. That single-letter overloading is the real problem: the name gives no hint of which behaviour a call gets.

I am renaming the loading helper in the shared base, probably `SwipeBackActivity`, to `setLoading`. It keeps both the string and resource-id variants, plus the variant that takes a view, which `OrderConfirmActivity` uses. The dialog helpers become `showAlert` and `showAlertResId`. I could keep `a` as a deprecated alias, but then loading and alert calls would still share one overloaded name and the confusion would stay. So every caller moves now. That means touching this file, `CodeValidatingActivity`, `ShakeActivity`, `OrderConfirmActivity` and whatever other subclasses still use the old names. The compiler will find any I miss. Behaviour must not change: the same arguments reach the same helper in every branch.

The generated intent builders change names too. Here `onPlateClick` passes the serialized `lastCar`, or null when there is none, through a builder method that becomes `withExtraVehicleInfo`. This has to match whatever `FillVehicleInfoActivity` declares for its extra, so that declaration probably needs the matching change. Otherwise the generated `FillVehicleInfoActivity_` won't expose the method. The other screens' extras move to `setShopCampaignJsonStr`, and `dipToPx` becomes `dpToPx`. Those targets need the same check.

For logout, `logout()` currently just calls `app.logoutAndRestart(this)`. I will first write an empty string to `appPref`'s `accessToken` and apply it. Clearing it inside `logoutAndRestart` is the other option the code suggests. I still need to look at its other callers before changing its semantics, so I keep the clearing local to this button. Order matters: the token must be cleared before the restart, because the restarted task may read it. `apply()` writes to disk asynchronously but updates the in-memory preferences at once, which should be enough for a same-process restart.

A test should check these things:
- After the quit button is pressed, `accessToken` is empty and the restart still happens.
- The loading indicator shows on entry and on icon upload.
- The loading indicator clears on success, ERR007, generic error and exception, with the same messages as before.
- The plate click delivers a null extra when `lastCar` is null and the car's string form otherwise.